Network requests across the app are built through several differently named helpers in the networkcache package: CachedRequestTask, Factory, NetworkCacheRequests and SkuGuidsOperation. Callers should all go through one request factory with consistent naming, so the request layer is easier to find, read and maintain.

In SubscriptionIdsRequest, newRequest() passes the request builder and response converter to CachedRequestTask.builder and returns a RequestTask.Builder of GetSubscriptionIdsResponse. Other callers use Factory, NetworkCacheRequests or SkuGuidsOperation for the same kind of work. Spreading this across several entry points is the problem. Since the other callers are moving onto NetworkRequestFactory, I'm putting this one there too, as a static createTask that takes the same two arguments. That keeps the change small here. Routing everything through one class for each request type, as the nested request classes do, would be more work for no real gain.

Only the import and the single call change. The return type has to stay RequestTask.Builder, so createTask must return that type with the same caching behaviour as before. I'll check that no other caller still imports CachedRequestTask. A test should build the request and confirm it uses the same URL, parameters and response conversion as before.